The device-searching screen can crash when a push message arrives with an empty devices array. Tapping the control that restarts the search repeatedly can also leave several 60-second timeouts queued at once. Searching should tolerate empty pushes and run a single timeout per restart.

In the push handler, the code checks only that the devices array is non-null and then reads its first entry with optJSONObject(0). For an empty array, or a first element that isn't an object, that returns null, and the code goes on to use obj. That is probably where the null dereference happens. I'll extend the existing guard so it also requires optJSONObject(0) to be non-null. This keeps the current behaviour of reading only the first entry, and it avoids adding a separate null check after the read. Empty pushes are then simply ignored.

In the click branch that restarts searching, postDelayed(mRunnable, 60s) runs on every tap without cancelling the previous post. Repeated taps stack up runnables, and an old one fires early for the new search. Calling mHandler.removeCallbacks(mRunnable) first makes each restart reset the timer. Tests should cover a push with "devices": [] not crashing and not adding anything, and should check that two restarts leave only one pending timeout, which fires 60 seconds after the last tap.